The human-task history tab wires itself to the shared history view models through unclearly named short calls, and it listens for scrolling on a signal the other history tabs no longer use. As a result it does not line up with the activity-scoped view models that the host and sibling tabs now share.

The tab should observe those view models the standard LiveData way and react to the same "list scrolled to the end" signal the other tabs use. History paging, delete, retry and host edit events then reach it just as they reach its siblings.

Right now the fragment gets TaskListViewModel and TaskViewModel from a ViewModelProvider scoped to the activity. It attaches LoadingObserver, HistoryListObserver, DeleteResultObserver, RetryTaskObserver and EventObserver to loadingState, videoJson, bookJson, toastJson and singItem through a method called e. It attaches IdleScrollObserver to scrollIdle on the task view model. In the delete path it raises the loading flag with k(true) before posting the delhumantask request. What e and k do is unclear from their names. The shared TaskListViewModel is now a plain ViewModel holding MutableLiveData fields, so the natural calls are observe and setValue.

The sing and mosaic history tabs are being moved the same way. Both now hang their scroll observers on TaskViewModel.scrollBottom instead of their own readyState or refreshState. So I point IdleScrollObserver at scrollBottom too, rather than keeping a separate scrollIdle signal only this tab would read. One shared signal means the host has a single thing to fire, probably when the list reaches its end. I still need to check that TaskViewModel actually declares scrollBottom and that nothing else still reads scrollIdle.

For the loading flag I use setValue and not postValue. The delete request is started from the click handling in the fragment, which is probably on the main thread, so the spinner shows at once, before postEnqueue. The reply comes back through MainThreadDataCallback, so anything that clears the flag also runs on the main thread. I keep the LiveData field names the tab already uses (videoJson, bookJson, toastJson, singItem), which the new view model exposes.

A test should pin down three things. Values set on each of these LiveData reach the matching observer. loadingState becomes true before the delete request goes out. A value on scrollBottom reaches IdleScrollObserver.